The EZ pairing test on the main screen only checks that pairing starts and logs "config start". It never shows that a waiting gateway actually joins the home Wi-Fi and ends up in the user's device list. It also never checks that the setup screen prefills the current network name. The test should cover the whole flow through to the gateway being listed, and then leave the setup screen cleanly.

Today pairingFetchesATokenAndStarts clicks btn_ez_start, builds EZActivityTest from the next started intent, types a password, starts config and waits for "config start" in mDemoLogTextView. After that it stops, so a broken token exchange, activation or device-list refresh would still pass. It also never puts the phone on a Wi-Fi network, so the SSID prefill in mSSid is not exercised. I'm renaming the test to say what it now proves. First it calls AppHost.onWifi with "HomeNet" before opening EZ, then asserts mSSid reads "HomeNet". The blackbox test already set up the connectivity and WifiManager shadows inline. AppHost now holds that setup as onWifi, so both tests share it rather than copying the shadow calls.

After config starts, I wait up to 20 for VendorCloud to record that user "1001" owns "plug3", since activation probably runs through the fake cloud asynchronously. Then I call queryDevList on TuyaUser's device instance and wait until getDevList has 4 entries, presumably the existing fixtures plus the new plug. Finally I click btn_ez_cancel so config stops and nothing runs on into the next test. TestApp should also clear GwDeviceStorage's singleton between tests so gateway state doesn't leak.